Once the extra screen (SMS, Call logs, Wi-Fi) is opened, the home screen's backup list seems to build its rows against the wrong screen. Each list should build and keep its own rows, so that opening one screen never changes another.

The extra screen reuses the backup-item row layout and probably the same adapter machinery as the home screen's `backup_items` list. I suspect the context or inflater used to build rows sits in shared, perhaps static, state. If so, setting up the extra activity replaces it, and later `getView` calls on the home list inflate rows against the extra activity. Title checks cannot catch this, because the titles look right even when those rows hold the wrong activity. I want each adapter to keep the context it was created with, and not take it from whichever screen was built last.

In the extra-screen test, after checking the three titles, I ask the home list's adapter for row 0 and use `assertSame` to check that its context is `main` itself, not just an equal object. The backup tab's four rows after a detach and attach, and recycled schedule rows, look like related shared-state issues. Those probably need a look alongside this.